Roadside trees and scenery switch sides on every single segment, so they zigzag left-right-left down the road and look jittery. Each piece should stay on one side for two consecutive segments before switching, giving a calmer pattern along the track.

Right now the draw loop in TreeFactory picks the side from the low bit of the segment index: even `s` gets an x offset of -800 (left) and odd `s` gets 800 (right). So neighbouring segments always land on opposite sides. The pieces are only drawn where `MainGame.map_t[s + 1]` is above 0, and `project` is called with `(base + i) * GameTrack.SEG + 50`. The fix is to test the next bit up, `(s >> 1 & 1)`. That gives left for segments 0 and 1, right for 2 and 3, and so on. It keeps the choice a pure function of the segment number, so the side stays stable as the camera moves and the track wraps. A per-instance counter would not give that. The class comment, which now says "left and right by turns", should instead describe the side as coming from the segment's number.

`t.seg` probably returns a non-negative wrapped index. Even if it did not, an arithmetic shift followed by `& 1` still yields 0 or 1. Sides may line up unevenly where the track wraps if the segment count is not a multiple of four. The map data may need a look in case it assumed strict alternation. A test should check that segments 0 and 1 project at -800, 2 and 3 at 800, and 4 at -800 again.